In the new-house list, a listing with no images keeps showing whatever picture its recycled row held before, so it can look like another house. Rows without images should show the error/placeholder picture, and an empty image list should still not be treated as an error.

Right now `convert` loads the first entry of `getImgReulst().getAllImg()` into `house_img` only when the list isn't empty. When the list is empty it does nothing to the ImageView. Rows get reused, so the view keeps the bitmap from the last item bound to it, which is probably a different house. The existing comment says this is deliberate, but it is the bug.

I'll add an else branch that goes through Glide with a null model and the same `error_pic` placeholder. Going through Glide, instead of setting the drawable directly, should also cancel any load still pending on that view, so a late image from an earlier item can't land afterwards. The null needs a `(String)` cast to pick the right `load` overload. The comment needs updating too. A test should bind a row with images and then rebind it with an empty list, and check that the placeholder shows.